The case/activity list test taps the first row's share button without checking that the button is really there. If the share icon loses its picture or ends up zero-width, the click still goes through and the test passes. The test should also confirm the button shows an image.

Right now the test in CaseAndActivityListsTest takes the first child of the list found through Screens.list(a, R.id.vRv). It looks up R.id.iv_share as a plain View and calls performClick on it. performClick calls the listener directly, so a share button that is hidden, has no drawable or was laid out at zero width would still open the copy-link sheet. A broken icon would therefore go unnoticed. The same kind of check is going into the other screens' tests for their back and share buttons, so this list should get it too.

I'll look the view up as an ImageView. Before clicking, I'll assert three things together: isShown, a non-null drawable, and width greater than zero. That says the share shows a picture and takes up space. After that the existing click, the settle and the copy_link_layout tap carry on as before. Two of the sibling tests also check height. I'm leaving height out here to keep the assertion narrow, and width alone already catches a collapsed icon.